Fitting the status bar is done with a different helper name or method on almost every screen, so the helpers are inconsistent and hard to follow. Each screen should fit its top bar view to the transparent status bar through one shared helper with one method name. MainActivity's settings launch should also use SettingActivity's current entry point.

Right now each activity's onResume reaches for its own status bar call. MainActivity uses StatusBarUtils.fitStatusBar, while the other screens use adaptStatusBar, apply or setup on StatusBarHelper. All of them mean the same thing: BaseActivity makes the status bar transparent, and the screen's top bar view has to be padded by the status bar height. I'm putting this into one StatusBarHelper.fitStatusBar(View, Activity) that delegates to ImmersionBar.setTitleBar, and calling it from every screen. A thin wrapper keeps ImmersionBar out of the activities and gives each screen the same short name.

The call stays in onResume. ImmersionBar only applies the padding once per view, so repeated resumes should not stack it, but a test should pin that down. Resume the screen twice and check that the bar's top padding still equals the status bar height. In MainActivity the settings button now has to call SettingActivity.startSettings with the same mode argument, 1 in nianzhu mode and 0 otherwise. Other callers of the old helpers and of SettingActivity.start still need checking.